The nanosleep syscall node's specialization takes a TimespecReadNode and a TimespecWriteNode as plain parameters. The Truffle DSL cannot supply these helpers, so the node does not build or dispatch. The node should create and reuse these helpers itself, so that nanosleep works.

Today the `sleep` specialization in NanosleepNode takes four parameters: the two LLVMPointer arguments `req` and `rem`, then a TimespecReadNode `load` and a TimespecWriteNode `store`. The DSL treats every plain parameter of a specialization as a dynamic argument of the execute method. So the two helper nodes look like extra inputs that no caller passes. Probably the annotation processor rejects this, or it wires up something unintended. The method uses `load.read(req, 0)` and checks `isValid()`, so it does need these helpers as real nodes adopted into the tree.

The usual fix is to mark both parameters @Cached and add the import for `com.oracle.truffle.api.dsl.Cached`. The DSL then creates one instance per specialization, adopts it as a child, and reuses it on later calls. I could instead declare explicit @Child fields initialized with create(). But @Cached keeps the helpers local to the one specialization and matches normal DSL style. It does need both helper classes to offer a default create path that @Cached can resolve, which I should check in TimespecReadNode and TimespecWriteNode. The body stays as it is, including the invalid-timespec path that returns -22 without sleeping. A test should call nanosleep with a valid timespec, call it with an invalid one and expect -22, and confirm the node builds and runs again on repeat calls.